The article-details test checks the comment count and the stored fields after a reply, but nothing checks what a fresh comment row shows. A top-level comment with no replies should not show an empty nested-reply list. The test should pin this down so a regression can't slip in unnoticed.

Right now the test posts "我也想预约", waits until the comments adapter holds two items, and checks that the counter reads "(2)". It then reads the last "articleComments" record and checks its content and that its pid is 0. That covers the data. It says nothing about how the new row is drawn. The row layout probably has a nested R.id.rv_news_details list for sub-replies. If the adapter forgot to hide it when there are no replies, an empty area would show and the test would still pass.

I'll add a check on row(comments, 1), the new comment's row, that the nested reply list is not shown. This needs an assertFalse import. I'm using isShown rather than checking for GONE, because either GONE or INVISIBLE should count as hidden here.

Other tests are getting similar "hidden until relevant" checks. I still need to confirm the adapter really hides the list when a comment has no children, and that row index 1 is the new comment.